The playlist manager opens its status preferences file with a bare 0 as the mode, once when saving the status and once in readStatus. A reader has to know, or read the comment, that 0 means private. The mode should be written so its meaning is clear at the call site. Stored status and behaviour must not change.

In saveStatus and readStatus, getSharedPreferences opens "com.velvino.lguklaprojectoffln.Audio540207.PlaylistManager" with the integer literal 0. Only a comment above the saveStatus call says that mode 0 is MODE_PRIVATE. The readStatus call has no such note, so a reader there sees just a magic number. The same literal sits in the sibling playlist managers, and I'm giving them the same treatment so they stay consistent.

The fix is to pass Context.MODE_PRIVATE in both calls. That constant is 0, so the file name, the mode and the stored "STATUS" value all stay the same. Existing preferences still read back unchanged. The file probably needs an import of android.content.Context if it doesn't already have one. I still need to check that before building. The old comment in saveStatus now restates what the code says, so it could be dropped, but leaving it is harmless. A test should store a status through saveStatus and confirm readStatus returns the same enum value under the unchanged preferences name.